Several Robolectric tests (UpdateMandatoryTest, CGURegistrationTest, OnBoardingLoginTest, UserProfilePasswordTest) each carry the same private loop that waits for the next started screen of a given class. Any fix to its timing or failure message has to be made four times. I want one shared wait for a started screen that still reports what else was started and which requests the servers received.

Each test's private `started(className)` currently runs up to 300 rounds. In each round it idles the main looper, drains `shadowOf(app).getNextStartedActivity()`, and returns the first intent whose component class name matches. A null className matches an intent with no component, which is the browser or store page. Intents that don't match are collected into `others`, and the loop sleeps 100 ms between rounds. When it gives up it fails with "not started: …; started: …; requests: …". The only per-test inputs are `app` and `servers.requests`. The host package already has a `Wait` helper with looper-idling polls and a "not reached in 30 s" failure, so this belongs next to it as a static `started(String, Supplier<?>)`.

In the shared version the application comes from `RuntimeEnvironment.getApplication()` rather than a field. The requests come through a supplier so they are read only at failure time and the message shows the state then. Each test's `started` becomes a one-line delegation. The now-unused `fail`, `ArrayList`, `List`, and, in UpdateMandatoryTest, `shadowOf` and `Looper` imports go away. The other files keep `shadowOf`, which is probably still used elsewhere in them. Behaviour has to match the old loop exactly: same matching rule, same bound, same failure message. The existing tests passing unchanged is the check.